AddressField has two small readability and tidiness problems. getFieldDBType returns a bare -5, so a reader has to know JDBC's numbering to tell that the column is a BIGINT. The two build-error messages about the "区域字段" (zone field) binding each pass an empty trailing Object array to ResManager.loadKDString, which adds nothing. The wanted result is code that states the column type by name and calls the localisation helper without redundant arguments. Behaviour and message text should not change.

Today getFieldDBType() returns the literal -5. That is the JDBC code for BIGINT, but nothing in the method says so. The clearest fix is to return java.sql.Types.BIGINT and add the import. The value stays exactly -5, so anything that maps field DB types to columns, or compares against this number, keeps working. I prefer the standard JDBC constant over a private constant in this class, because the type codes are defined in java.sql.Types and other fields probably use the same vocabulary.

In the zone-field validation, both addBuildError calls (for BasedataField and for MulBasedataField whose base entity id is not "1TSC7NE=4=QZ") build their text with ResManager.loadKDString(text, key, "bos-metadata", new Object[0]). The empty array is probably feeding a varargs parameter, so dropping it gives the same call. I still need to confirm that loadKDString's last parameter is varargs and not a fixed Object[], since otherwise the three-argument form will not compile. The message strings, the keys AddressField_1 and AddressField_2, and the String.format arguments all stay as they are, so localised output is unchanged. A test should check that getFieldDBType still returns Types.BIGINT (-5). It should also check that a zone field bound to a non-zone basedata entity still produces the same build error text with the entity name and display name filled in.